The video recorder activity has needless clutter that hurts readability and triggers compiler warnings. The thumbnail-loading call in the gallery adapter wraps a Glide chain in a raw-type cast, and one spot spells out a fully qualified Context name. It should read cleanly with no change in what the screen does, in line with similar tidying elsewhere.

Today the adapter's bind method builds a chain from Glide.with(context), loading the item's path, applying override(dimen, dimen) and centerCrop(), then casts the result to a raw RequestBuilder before calling into(holder.thumbnail). As far as I understand Glide's typed builder, centerCrop() already returns the request builder, so into() can be called on it directly. The cast adds nothing, and the raw type probably only brings unchecked warnings. Dropping it leaves RequestBuilder unused, so its import goes too. The Glide import stays. I still need to check that the project's Glide version really types centerCrop() this way, or the build will fail.

In onCreate, prefs is set from getSharedPreferences("prefBVRSettings", android.content.Context.MODE_PRIVATE). I'll write it as Context.MODE_PRIVATE. Context is probably imported already, but I'll confirm. The same value is passed, so preference storage is untouched. Since behaviour should not change, the existing tests should be enough: thumbnails still load centre-cropped at the given size, and settings are still read from the same preferences file. The matching cleanups in the banner loader and the recording service follow the same pattern.